In the bind/modify phone flow, after the user reaches the last page the title bar's right button is hidden. If they then go back to the first page, the button stays hidden, so they cannot continue from there. Returning to the first page should show the right button again.

In show(), each value of which sets the title texts before the flipper switches. For page 0, it sets title_tv according to modify, sets the back label and enables title_right_tv from bindPhoneView3.isValid(). The doc comment says page 2 hides the right button and nothing shows it again. That is the bug: page 0 only sets the enabled state, so a visibility change made earlier carries over when the user navigates back to page 0.

The fix is to set title_right_tv to View.VISIBLE in the case 0 branch, next to the enabled state, and update the comment to say page 0 restores the button. I am not moving it into shared code before the switch. Page 2 wants the button hidden, and page 1's needs still need a look, so I keep the change to page 0. A test should go to page 2, return to page 0, and check that the button is visible and that its enabled state matches bindPhoneView3.isValid().